The market board code still reads backend JSON with the argument-first helper calls, such as passing the element and the key to a reader. The JSON reading helpers used across the markets module are now called as extensions on the element, and other code such as the plot engine already uses that form. This file needs to match, so it keeps compiling and reads the same way as the rest of the module. The perp board, the quotes and the economic calendar must return exactly what they return today, with the same defaults and the same rows skipped.

Today `perpBoard`, the quotes lookup and `calendar` parse responses with calls like `arr(d, "board")`, `str(e, "symbol")` and `dbl(e, "price")`. Elsewhere in the module the same readers are called as extensions, for example `all.arr("streams")` and `it.str("name")` in the plot engine's discovery. If the shared helpers now exist only in the extension form, this file stops compiling. Even if both forms remain, it reads differently from its neighbours. Converting it keeps one call style across the module.

The conversion is mechanical: `arr(x, k)` becomes `x.arr(k)`, and the same for `str` and `dbl`. I keep every surrounding expression as it is. That covers the `?: return@mapNotNull null` skips, the `?: 0.0` defaults on the perp fields, the `?: ""` defaults on calendar strings, the `toDoubleOrNull()?.toLong()` parse of `time`, and the `sortedBy { it.timeMs }`. The `removeSuffix("")` on the symbol does nothing, but changing it is outside this task. The explicit type arguments on `mapNotNull<JsonElement, PerpRow>` stay.

The quotes function needs care. `node` comes from a map lookup and may be null. The `last` read goes through `node?.let { it.dbl("last") }` with an elvis return. The next reads, `node.dbl("changePct")` and `node.arr("spark")`, are called on `node` directly. I'm not sure Kotlin smart-casts `node` to non-null after that elvis. So this probably relies on the helpers accepting a nullable receiver, the way the old `dbl(node, ...)` accepted a nullable argument. I'll check the helper signatures before settling on this. If they take a non-null receiver, I need an explicit non-null binding instead. I also need to confirm the extensions are imported or visible in this package, and look for any other files still using the old call form.

Tests should fix behaviour rather than syntax. `perpBoard` should drop entries with no symbol and fill missing numbers with 0.0. The quotes lookup should leave out keys whose node or `last` is missing, allow a null `changePct`, and keep only numeric primitives in `spark`. `calendar` should drop events without a parsable time or a title, accept fractional times by truncating them, default the optional strings to empty, and return events ordered by time.